The read-only check, SQL recording and audit logging that happen before an update run are written out twice in this statement wrapper: once for the single-argument executeUpdate and again for the multi-argument overloads handled in the invocation handler. The two copies can drift apart. Every executeUpdate overload should apply exactly the same pre-run rules, and those rules should be maintained in one place.

Today executeUpdate(String) does its own pre-run work: it throws an IllegalStateException when Debug.checkConstraints is set and m_isReadOnly is true, it presumably records the SQL (the comment says rejected SQL is not recorded), and it writes a "STATEMENT = " audit line when LockReleaseTracker.useTracker is on. Then it delegates to m_stmt. In invoke, the executeUpdate branch with more than one argument repeats that sequence inline, with its own m_sqlStrList.add, before reflectively calling m_stmt. The single-argument branch already goes through executeUpdate(sql). Any future tweak to the message, the ordering or the logging would have to be made twice, and missing one copy would quietly change behaviour for executeUpdate(String, int) and its siblings.

I'll move the pre-run steps into one private helper that takes the SQL, and call it from both executeUpdate(String) and the multi-argument branch, keeping the check before the recording so rejected SQL is still not recorded. The single-argument branch in invoke does not call the helper directly, because executeUpdate already does, and calling it there too would record and log twice. The IllegalStateException is unchecked, so throwing it from a private helper inside invoke needs no signature changes. A test should confirm, for both overloads, that a read-only statement with checking enabled throws and leaves the recorded list unchanged, and that otherwise the SQL is recorded exactly once.